The coroutine context classes in app.coroutines refer to short package paths such as coroutines.CoroutineContext, internal.Intrinsics and functional.Function2. They also call null-check and start helpers by names the Kotlin standard library does not use. They need to compile and run against the real kotlin stdlib classes so that they work with actual Kotlin coroutines, keeping the same null-parameter checks.

AbstractKeyedElement imports Element and Key from coroutines.CoroutineContext and Intrinsics from internal. It guards baseKey, safeCast, key and element with Intrinsics.checkParameterNotNull. Those packages and that method name do not match the Kotlin stdlib. The stdlib places these types in kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, and its null-parameter check is named checkNotNullParameter. The fix is to point the imports at the kotlin.* packages and rename each check call, leaving the logic alone. The constructor still casts safeCast, isKeyOf still compares against this and the stored root key, and tryCast still applies safeCast. I am deliberately not adding local shims with the old names. That would keep the classes cut off from real coroutine machinery, which is the whole problem.

The same mapping has to be applied everywhere it occurs. EmptyContext needs kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. CoroutineStarterKt needs kotlin.Result, kotlin.Unit and kotlin.coroutines.Continuation. That file also switches from intercept and createContinuation to intercepted and createCoroutineUnintercepted from kotlin.coroutines.intrinsics.IntrinsicsKt. Any other file still importing the old paths probably needs a look too. A test should build a context key with AbstractKeyedElement and confirm isKeyOf matches both the key itself and its base key. It should also confirm that passing null to isKeyOf or tryCast throws through checkNotNullParameter, with the parameter name in the message.